A slow pinch never zooms the web view. Because every two-finger move resets the reference point, each event must by itself change finger spacing by 25 px. Gradual pinches should add up, so that a step fires once the total change since the last step reaches that threshold.

In the ACTION_MOVE handling, onTouch compares disOld, the pointer distance computed from prevX1/prevY1/prevX2/prevY2, with disNew from the current pointers, and zooms in or out when the difference crosses 25 px. Afterwards it copies the current positions into the prev fields unconditionally. Touch events arrive in small increments, so a careful pinch produces many moves of a few pixels each. The difference between samples never reaches the threshold, and no zoom happens even after the fingers travel far apart.

I'll make the prev positions advance only when Math.abs(disNew-disOld) is at least 25, meaning only when a step has fired. Sub-threshold moves then accumulate against the last anchor. I'm keeping the threshold value and the zoom direction logic as they are, and the comments need rewording to describe "since the last step". The test should extend the existing pinch sequence with moves to 110, 120 and 130. Each is individually under 25 px from the last, but together they reach 30 px past the anchor at 100 and must add one "in" step.